Video stories built from a thumbnail can end up with image URLs like a bare location followed by "null" when the small, medium or large path is missing. The simplified story model also picks the thumbnail's raw large path. Missing sizes should become empty strings, and the model should fall back to the desktop image when no usable large image exists.

When the thumbnail's images are copied into base.images, each size is built by interpolating `$location${images?.small}` and the same for medium and large. Kotlin turns a null inside a template into the literal text "null", so a missing size gives something like "cdn/null" instead of nothing. I'll prefix only when the path is present, using `let`, and use "" otherwise. That matches how desktop is already handled with `desktop ?: ""`.

In toSimpleStoryModel, imageURL reads `thumbnail?.images?.large`, which is the raw path without the location prefix. I'll read the story's own `images?.large` instead. That is probably the prefixed value built above, but I still need to check that `base` really is this story. Because missing sizes are now "", a plain hasVideo check would pick an empty string and skip the desktop fallback. So the takeIf also needs `it.isNotEmpty()`.

Tests should check three things. A missing size becomes "" and never contains "null". A present size gets the location prefix. A video story with no large image falls back to desktop, while the podcast showImage still comes first.